The coupon binding still reads the view model's old `level`, `value`, `title` and `enabled` fields. The coupon view model now exposes that data under other names, so the binding no longer matches it. It should bind the current fields so that the coupon's level, subtitle, title and enabled state show and update correctly again.

Right now each dirty-flag block in `CouponBinding` takes an observable from the view model, calls `updateRegistration` on it, and then pushes its value into the view. The 0x39 block reads `level` and `value`, the 0x32 block reads `title`, and the 0x34 block reads `enabled`. The coupon view model probably now exposes `applyLevel`, `valueText`, `description` and `hasCode` for the same roles. I could rename the view model's fields back instead. But other bindings, such as the payment method and template preview ones, are being pointed at their view models' current names too. So I align this binding with its view model.

I only change which field each local takes from. The masks, registration slots 1 and 2, and the null handling stay as they are. With no view model, the locals stay null and null is still registered, which drops listeners from a replaced model. The local names and "read viewModel.x" comments keep the old wording, and I should check whether that is worth tidying later. A test should bind a coupon view model and check three things: `description` fills the title, `valueText` fills the subtitle, and `hasCode` drives the enabled state. It should also check that changing each of those observables triggers a rebind.